The remote-config code in the splash screen reads poorly. The cache objects it talks to expose methods and types with unclear one-letter or suffixed names, so storing the default config and reading the fetched config are hard to follow or review. The splash screen should use the same readable config-container type and cache operations as the rest of the remote-config callbacks, with no change in when defaults are stored or fetches start.

Today SplashActivity builds a defaults container, which it types through an import from app.config. When the container is non-null, it stores it with remoteConfig.defaultsCache.c(...) and chains NoOpResultHandler.zeroInstance. Later it reads the cached config via fetchHandler.e.b() before continuing with ConfigFetchTask on fetchHandler.c. What c() and b() do is unclear from their names. The other remote-config classes, including RemoteConfig, AdCallback, ConfigFetchContinuation and PanelCallback, are moving to the cache client type under readable names: get() to read the cached container task and put() to store one. They also move to ConfigContainer in com.google.firebase.remoteconfig.internal, so the splash screen has to follow or it will no longer match their signatures.

The smallest consistent step is to switch the ConfigContainer import to the internal package and call put() and get() in place of c() and b(). I won't restructure the fetch chain. It stays as it is: the minimum fetch interval read, ConfigNoOpResultHandler, AdCallback, and the complete listener that drives PanelCallback. The null check on defaultsContainer stays, so nothing is stored when building it throws. I still need to check whether anything else imports app.config.ConfigContainer, and whether the type fetchHandler.e now declares get(). A test should pin down that defaults reach defaultsCache only when the container is non-null, and that a fetch still ends in PanelCallback on both success and failure.